The binding class that the EPG title rows use is named FrameTextBinding2. The name says nothing about what it is for or which layout it inflates, which is epg_frame_text. I want the class renamed so it is clearly tied to the EPG frame-text layout. EpgAdapter should go on using it for its title rows exactly as it does today, and nothing should change at runtime.

EpgAdapter builds a TitleHolder for view type 0 by calling FrameTextBinding2.inflate, and TitleHolder stores that binding. The binding class itself inflates LayoutIds.epg_frame_text. Its bind method looks up separator, container, titleText and subtitleText and casts the root to ConstraintLayout. A name ending in "2" suggests a second copy of some generic frame-text binding. It hides the fact that the class belongs to the EPG layout, and that makes it easy to confuse with other frame-text bindings. Renaming it to EpgFrameTextBinding, in line with its layout name, fixes that. I am doing a rename and not merging it into some shared binding, because the layout and its required children are specific to it.

The rename touches the class declaration, the private constructor, and the return types and constructor calls inside bind and inflate. The lookup order, the missing-view NullPointerException and the inflate-then-attach behaviour all stay the same. In the adapter I need to update the import, the onCreateViewHolder branch for type 0 and the type of TitleHolder.binding. Other uses of FrameTextBinding2 elsewhere in the project probably exist and still need a search. A test only has to confirm that view type 0 still inflates a TitleHolder whose binding exposes all four children.